The interstitial providers for FAN, Admob, Chartboost and AppLovin, and the video provider base, each carry their own copy of the code that reports an ad's view, close and failure (and, for the interstitial ones, click) to tracking and to the promo callback. The copies already differ: the video base skips tracking when there is no event data, but the interstitial ones do not. All providers should report these events the same way, so a fix or new event goes in once and reaches every network.

Right now IVideoProvider holds an mhxCallback, a registerMHxCallback method, and protected onAdView, onAdClosed and onAdFail helpers. Each helper tracks the matching TrackerEvent action through Trackings only when eventData is non-null, then calls the callback if there is one. Every interstitial provider repeats this with a private callback field and private helpers, and they also have onAdClick for CLICKED. Their copies call Trackings unconditionally, so a null eventData goes straight to the tracker. The video base has no click helper at all.

I want one abstract base class in the providers package. It owns the callback field, registerMHxCallback, and protected view, click, close and fail helpers, with a single private track method that holds the null check. IVideoProvider extends it and keeps only its video-specific abstract methods and the VideoAdCallback interface. Each interstitial provider extends it and still implements ActivityCallbacks. I prefer a shared base class over an interface with default methods because the callback field is state, and the video base is already an abstract class, so single inheritance is not a problem here. As a result, interstitials now skip tracking when eventData is null, and video providers gain onAdClick.

Subclasses of IVideoProvider that read mhxCallback or call the helpers should keep working, since the names and protected access stay the same. I still need to check the interstitial listener bodies: they referred to the old private `callback` field, so any direct use of it has to move to mhxCallback. Tests should cover each helper firing the right tracker action and callback method, null eventData skipping tracking while still calling the callback, and a missing callback causing no crash.